Our Java-side Compose screens, such as the sorting filter chip, call Compose's compiled helpers directly. That covers modifier defaults, Dp construction and node updater calls. Each file spells these entry points differently: Dp.constructorImpl in one place, Dp.of or Dp.o in another, and Updater.setImpl, set, restartEffect or identity for the updater. That makes the code hard to read and fragile whenever Compose changes how those helpers are exposed. I want every such call to go through one shared, consistently named project entry point, so a Compose upgrade touches a single place. Rendered behaviour must not change.

The sorting filter chip builds its UI by hand against Compose's JVM surface. The card modifier is ClickableKt.clickable$default wrapped around SizeKt.height(modifier, Dp.constructorImpl(40)). The row modifier is AnimationModifierKt.animateContentSize$default over PaddingKt.padding with an 8dp value. The layout node is driven through Updater.constructorImpl and three Updater.setImpl calls, for the measure policy, the resolved composition locals and the materialized modifier. The icon is sized with SizeKt.size at 24dp, and when a title is present the spacer width comes from SizeKt.width using the same padding value.

These are the Kotlin facade and value-class helpers as Java sees them. Across the related files the same operations show up under different, unclear names: PaddingKt.i and PaddingKt.k, SizeKt.x, Dp.of and Dp.o, Updater.identity, Updater.constructor and Updater.restartEffect. Every file binds straight to whatever name it happens to use. That scatters knowledge of Compose's compiled shape across feature code and makes a library bump risky. The fix is a small core class in ua.midanor.b2c.core.compose that owns these bindings. The chip, and the other files in this sweep, call it instead.

I'm naming the helper methods after the Kotlin function plus its mangled suffix, as in clickable_XHw0xAI_default, height_3ABfNKs and padding_VpY3zN4_default. A reader can then map each one back to the exact overload, including the overloads that take Dp as a raw float. One option the code suggests is adding small private wrappers in each file. That would just repeat the inconsistency I'm trying to remove. Another is rewriting these screens in Kotlin, which is far outside the scope of this work. I leave the composable calls themselves alone: CardKt.Card, SpacerKt.Spacer, IconPainters.painter and the text call stay as they are. Only the modifier, unit and updater plumbing moves.

The details that must survive are the default-mask arguments and trailing nulls. Those are 7 for clickable, 3 for animateContentSize, 2 in the padding default call and 1 for fillMaxWidth. They have to be forwarded unchanged, or parameters that should take their defaults will be treated as supplied. Dp values stay plain floats, so ComposeJvm.Dp_constructor_impl(padding) must return the same float that Dp.constructorImpl did. The composite-key-hash block stays as it is, with its inserting-or-changed check and direct calls on updater. Only creating the updater and setting the three values go through the helper.

Beyond this file, the other screens need the same substitution: the other-project card, the order item header, the paying-in-parts notice banner, and probably more. Each needs the new import. Once the direct calls are gone, I should check whether imports such as ClickableKt, SizeKt, PaddingKt, AnimationModifierKt and Updater are still used, and tidy them if not.

A test should pin down that behaviour is identical. That means a 40dp card height, a 24dp icon, 8dp inner padding, and an 8dp spacer that appears only when the label is non-null. Ideally there are also small unit checks that each helper method delegates to the matching Compose entry point and passes the mask through. Then a future Compose upgrade that breaks a binding fails in one obvious place.